The bundled electric statistics page receives the home id twice through setIdAndToken, so it never gets the signed-in user's login token. It should get the home id plus the stored login token, so its authenticated requests succeed. The same fix is needed in every web view that calls setIdAndToken.

Right now, onPageFinished in StatisticWebViewFragment calls setIdAndToken with ConstantData.HOOMID as both arguments. The second argument is clearly meant to be a token, so the page ends up treating the home id as a credential. The login token is already stored through SPutils under the key "token", so I will pass SPutils.get("token") as the second argument. Both values stay quoted inside JavaScript string literals, as before. The call still runs after every finished load, so a reload hands over the current stored token. If no token is stored, the page probably gets an empty or null string. I should check what SPutils.get returns in that case rather than assume.

StatisticWebViewActivity and WebViewActivity make the same call and need the same change. WebViewActivity also needs the SPutils import, and I should check this fragment's imports too. I will also update the class comment. A test should open the page from the security centre, fire onPageFinished, and check that the last loaded URL is exactly setIdAndToken with HOOMID and SPutils.get("token").